The DisplayUtils helpers are being unified around dpToPx, and dipToPx is going away. The icon rendering in the third-party app list still calls dipToPx, so it will not build once that name is gone. It needs to move to the surviving name without changing the 46 dp icon size.

Right now ThirdPartAppListActivity draws each app icon it gets from iconLoader into a bitmap via ImageUtils.drawableToBitmap. It uses DisplayUtils.dipToPx(this.context, 46.0F) for both width and height. Other code, such as ResultAdapter, already uses DisplayUtils.dpToPx, so the project has two spellings for the same conversion. dipToPx is being dropped across the codebase, including in IconLoadCallback, RunningView and CustomWallpaperActivity. Any call left on the old name will stop compiling.

The fix is a straight rename to dpToPx with the same arguments. The icon stays 46 dp square. It also stays in step with IconLoadCallback, which the comment says uses the same size for the async path. I won't add a local wrapper or keep dipToPx as an alias, because that would just keep the duplication alive. I still need to confirm that dpToPx rounds the same way the old helper did, so the pixel sizes don't shift. I also need to grep for any remaining dipToPx callers. A check should confirm that the sync and callback paths produce bitmaps of identical dimensions.